Several Robolectric screen tests for the "More" tab (add medical card, FAQ start and sections, Cuprum articles, tests banner) each repeat the same long preamble. They initialise WorkManager, build MainActivity, wait for the guest login screen, type the patient credentials, wait for the dashboard, then switch the bottom navigation to the More tab. The copies can drift apart, bury the part each test actually checks, and leave activities running after a test ends. I want these tests to get a signed-in app on a chosen tab with one call, and to have their activities closed after each test.

Today `settingsAddCardCellLeadsThroughTheDocumentsToTheCardRequest` starts by registering the Documents content provider. It then calls `initWorkManager()` and switches on the banner feature. It builds `MainActivity` through Robolectric and settles until the last shown fragment is a `GuestLoginFragment`. It sets `loginField` and `passwordField` on that fragment's view model to the patient account and calls `attemptLogin()`. It settles until a `DashboardFragment` appears, and only then sets `selectedItemId` on the `BottomNavigationView` to `home_tab_more_item`. The FAQ, Cuprum and tests-screen tests carry the same block almost word for word. Nothing in these classes finishes the activity afterwards, so each test probably leaves a live `MainActivity` behind in the shared Robolectric environment.

The fix is to call the shared sign-in helper in every one of these tests. `SignedIn.openTab(R.id.home_tab_more_item)` returns the activity already on the requested tab, which is why the sibling tests can use it directly as `activity`. I leave `switchOnFeatures(...)` in each test, still called before the helper, so the feature flags take effect before the activity is built. The call to `initWorkManager()` goes away here. Probably the helper now does that setup, and I should confirm that in `SignedIn` rather than assume it. The content-provider setup in this test stays where it is because only this test needs it.

I could instead pull the preamble into a private method inside each test class, but that just moves the duplication around. The `SignedIn` object in the tests package is already the shared home for it. For cleanup I add a JUnit rule, `@get:Rule val ended = EndActivities()`, rather than a manual `@After` in every class. A rule stays a one-line declaration and sits next to the existing `@BeforeClass`/`@AfterClass` companion setup without interfering.

One edge case is ordering. Feature switches have to be applied before `openTab` builds the activity, otherwise the More tab renders without the `profileBannerCardView`. The existing settle on that view being shown still guards the flow. Another is that the rule has to end activities even when an assertion fails mid-test, which a JUnit rule handles naturally. The imports follow the code: `BottomNavigationView`, `GuestLoginFragment`, `DashboardFragment`, `MainActivity` and `initWorkManager` go, and `Rule`, `EndActivities` and `SignedIn` come in. `FragmentActivity` and `Robolectric` stay in this file because other parts still use them, such as `Robolectric.setupContentProvider`.

The test's behaviour should not change. It still has to pin down that the profile banner on the More tab leads to `SettingsFragment` and on through the document fragments to the card request. The only difference is that it reaches the More tab through the shared path. If these tests still pass when run together in one class or run, that suggests the rule really is ending each activity.